The date/time boxes in the scheduled-post view all share one background drawable. So a change to one box's background state or tint, for example when the check state changes or the colors are refreshed, shows up on every box at once. Each box should look and behave on its own: tinting or altering one box's background must not repaint the others. Appearance should stay the same otherwise: same color, same 6dp rounded corners, and the same refresh behavior when the theme color changes.

Right now both the setup code and the color-refresh override build a single GradientDrawable through DrawableUtils.DrawableBuilder. They then pass that same instance to monthLayout, dayLayout and hourMinutesLayout, and to one more box set just before them. The setup comment even says so: one instance serves all four boxes, so a state change affects all of them. The refresh path then re-tints when the view is not checked. A drawable's state lives on the object, and a GradientDrawable also shares its internal state through its constant state. So any tint or state change leaks across every box.

For the three layouts, I'll give each one its own copy instead of the shared object. I take the copy with getConstantState().newDrawable() and then call mutate(). Without mutate() the new drawable would still share the same GradientState, and the leak would remain. I could run the builder again for each box, but that repeats the color and radius setup in two places. Copying the already-built drawable keeps a single definition of the look. GradientDrawable always provides a constant state, so the newDrawable call should not hit null here. The first box's assignment, before monthLayout, probably still takes the original instance. That is fine as long as the three layouts no longer alias it, but I want to look at how the re-tint is applied to be sure. I also need to update both comments so they no longer describe a shared drawable.

A test should pin a few things down. After setup and after a refresh, each layout's background must be a distinct instance. Changing the tint or state of one box must leave the others unchanged. The rebuilt backgrounds must still use the current def_p1_n5 color.